The confirm/cancel dialog helper in com.velsavex.common is not a real singleton. Each call to getInstance builds a fresh object, so a dialog opened from one place cannot be tracked or closed from another. The helper also depends on a string helper and a density helper that should no longer be used. Callers should always get the same instance, so the open exit dialog is tracked across all callers. The default button labels and the 350dp landscape height should behave exactly as before.

Today MsgUtils.getInstance returns msgUtils if it is set and otherwise builds a new MsgUtils, but it never assigns that new object back to msgUtils. So msgUtils probably stays null, and every caller gets its own object. The exitAlert and ori fields belong to that object, which means only the instance that opened a dialog knows about it, as the class comment admits. The fix is plain lazy initialisation: create the object once, store it, and return it. I'm not adding synchronisation because these dialogs are built on the UI thread. I'll also update the class comment.

The second need is dropping StringHelper and DensityUtil from this class. For the empty checks on okBtnText and cancelBtnText I'll use the framework's TextUtils.isEmpty, which treats null and "" as empty. That keeps "确定" and "取消" as the fallbacks, assuming StringHelper.isEmpty behaved the same, which I should confirm. For the landscape layout, when ori == 2, the height becomes FloatUtils.dip2px(mActivity, 350), the same helper LogView now uses for its 350dp and 550dp panels. I need to check that FloatUtils.dip2px converts the same way DensityUtil did, or the dialog height will change. I also need to check that no other class still imports the old helpers before they go.

A test should check that two getInstance calls return the same object. It should also open a dialog through one reference and check that it is tracked as exitAlert through another. Finally it should check the default button labels for null and empty text, and confirm the dialog is not canceled on an outside touch.